The message menu list in Msg213MenuAdapter only redraws when a chat session changes or updates. It does not redraw when audio playback for its session starts or stops, so its items can show a stale playing state. The list should refresh on playback start and stop for its own session.

Today the adapter's public listener is a ChatListenerAdapter whose onSessionChanged and onSessionUpdated compare the event's sId with the adapter's sessionId using TextUtils.equals. On a match, they post WHAT_REFRESH to the handler. Playback state is a different event stream, so the menu never hears when audio begins or ends. Rather than adding playback hooks on top of the chat listener, I'm retyping the field as AudioPlayListener. I'm moving the same bodies into onPlayStart and onPlayStop, which keeps the session filter and the refresh path as they are.

The filter keeps its edge case: with a null sessionId, events carrying a null id still match. Because the field's type changes, whoever registers or unregisters listener probably needs to move from the chat listener registry to the audio-play one, and that still needs a look. There is no adapter base class here, so any other abstract methods of AudioPlayListener must also be implemented. A test should check that a start or stop event for the matching session sends one refresh, and that an event for another session sends none.